The locked-apps list adapter and its caller use opaque single-letter method names like b(), e(), c(), f() and a() for the sectioning adapter's overrides. That makes the code hard to read and maintain. The adapter and its callers should use descriptive names that state what each method does.

LockedAppsAdapter extends SectioningAdapter and overrides methods named b(), e(int), c(), f(int) and a(int, int). From their bodies I can tell what they are. One returns the section count of 2. One returns the item count per section. One rebuilds the lists and then notifies all sections. One says every section has a header. One toggles an app's locked state and then notifies that an item changed. Callers such as AppLockHomeActivity's onToggle call adapter.a(section, position), which tells the reader nothing.

I am renaming them to getNumberOfSections, getNumberOfItemsInSection, notifyAllSectionsDataSetChanged, doesSectionHaveHeader and notifySectionItemChanged. The super calls inside the overrides need the new names too. These are @Override methods, so SectioningAdapter itself has to declare the same names, or the build fails. I also need to check the base class's internal calls and any other callers and subclasses. Behaviour should stay exactly the same. A useful check is that sections still show their headers and counts, and that toggling an app still flips its locked state and refreshes the row.